The position server's two RPC servers, the main positions RPC and the maintenance RPC, always log in to RabbitMQ with the hard-coded "guest"/"guest" account. Other connections use whatever the configuration supplies. On a broker where guest is disabled or restricted, these RPC servers fail to connect. They should use the configured RabbitMQ username and password like the rest of the server.

Right now each of the two factory paths in PositionsChannelsServer builds its own BasicChannel. The host and port come from PositionServerRabbitUtils.getInstance(), but the username and password are the literals "guest" and "guest". The comment notes that these channels are kept separate from the two cached channels so closeAll does not close them. So these are the only places where credentials are set by hand, and they ignore configuration. Any deployment that changes the Rabbit user breaks just the RPC servers.

The fix is to pass PositionServerRabbitUtils.getInstance().getUserName() and getPassword() into both constructors. Everything else stays as it is: the "/" vhost, RabbitSettings.Heartbeat, the connection names, and the createJsonRPCServerWrapper calls. I'm not refactoring these into a shared helper or reusing the cached channels. That would change lifecycle behaviour around closeAll, which the comment says is intentional. One thing still to check is what getUserName and getPassword return when nothing is configured. If they return null, or don't default to guest, existing setups that depend on guest could break. A test should start both RPC servers against a broker with a non-guest user and confirm both connect. The default configuration should keep working too.